The USSD codes screen is hard to read because its names don't match what they hold. The list adapter is called a "parser" adapter although it shows USSD codes. In the dialog builder, a variable named like a builder holds the dialog itself, one named "text" holds the inflated layout, and the close and activate buttons are named only after their widget types. The share text is also built in an awkwardly wrapped expression. I'd like this screen renamed and tidied so it reads clearly, with no change in what users see or how the dialog, sharing or dialing behave.

The screen holds a UssdCodesAdapter in a field called ussdParserAdapter. The field is created in onViewCreate with the operator's color and a click callback that opens the code dialog. It is attached to the recyclerViewUssd RecyclerView and fed in showList through submitList, then notifyDataSetChanged. Nothing in this screen parses anything, so "parser" misleads anyone reading showList. I'm renaming the field to ussdCodesAdapter to match its type. It is a lateinit property, so I need to check the rest of the project for outside references. None probably exist, because the only uses I expect are in this class.

The alertDialog function is worse. It calls AlertDialog.Builder(context!!).create() right away, so mBuilder is really an AlertDialog, not a builder. Every later use of it (cancel, setView, return) treats it as a dialog. The inflated dialog_temp layout sits in a variable called text, which reads as if it were a string or a TextView when it is the root View. The two buttons are called appCompatImageButton and appCompatButton, names that only say what widget class they are. The wiring underneath is simple: one button closes the dialog and the other dials the code. I'm renaming these to dialog, dialogView, exit and activate. Those names match the view IDs exitDialogA and activateBtnActivlash and what each click listener does. title, body and share already say what they are, so they stay.

I considered going further, for example switching to a real Builder chain with setView before create(). I decided against it. That would change the order in which the view is attached and could change how the dialog lays out, and the goal here is readability with identical behavior. Calling setView on the created dialog before returning it is how it works today, and I keep that order. The nullable findViewById results, the safe calls and the context!! usage also stay as they are. Tightening them is a separate concern.

The share text currently wraps ".toString()" onto its own line after ussd.ussdCode, which makes the concatenation look like it applies to something else. The explicit toString is redundant inside a string concatenation. The + operator already turns the value into a string, and a null comes out as "null" either way. I'm folding it into a single expression. The resulting text is the operator name, a colon, the code, a blank line, the message, another blank line and the store link, exactly as before.

The share listener still cancels the dialog after startChooser. The exit button still cancels it. The activate listener still runs the SIM-slot branch on API 23 and up, falls back to RunUssd.call otherwise, and cancels the dialog at the end of every path. Only the receiver name on those cancel calls changes. I'm leaving the existing comments as they are, because they still describe the code accurately after the rename.

There is no behavior to assert that differs, so a test should pin down that nothing moved. Tapping a row should open a dialog whose title is the operator name, a colon and the code, with the activate button tinted in the operator color. Sharing should produce the same text as today and close the dialog. The exit button should close it. Activate should close it whether or not a call is placed. showList should still populate the recycler.